The view-binding classes for the spinner text group and the complaint-create screen do not compile. They look up child view ids through `R.Id`, which does not match the generated resource class. These bindings need to resolve their view ids so the project builds and the screens can inflate.

In `SpinnerTextGroupBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The ids it uses are `autUOM`, `lHeaderSpinner` and `tvItemUOM`. If a lookup returns null, the code breaks out of the `missingId` block to report that view. Every id is written as `R.Id.…`. Android generates nested resource classes in lowercase, as `R.id`, so `R.Id` is probably an unresolved symbol and compilation fails. The complaint-create binding has the same uppercase form on all of its lookups.

The fix is to spell every reference as `R.id` and change nothing else. Aliasing or adding an `Id` class would just paper over a typo. The order of the checks stays as it is, because that order decides which id is reported when several views are missing. Other binding files probably share the mistake and should be searched for `R.Id`. A successful build, plus inflating each layout, is the check that matters here.